The friend remark-name test only covers opening the remark-name screen on its own and checking that the result intent carries the new name. In the app, users reach that screen from the friend settings screen. The test does not show that the settings screen pre-fills the current name, refreshes its displayed remark when the edit returns, or hands the updated friend back to its caller. The test should follow the real path from friend settings, through the remark edit, and back. That way a break anywhere in the round trip is caught, not only in the remark screen itself.

Today the test starts ContactFriendSetRemarkNameActivity straight from a bare caller, with uid "7" and an empty name. It types " 老王 ", taps the positive menu item, and checks three things: the /Friend/setRemarkName call was sent with uid "7" and the trimmed "老王", the result intent's "remark_name" extra holds it, and the friend profile later shows it. That leaves out how the remark screen is actually reached. ContactEditFriendInfoActivity launches it for result from the ll_remark_name row. It shows the current remark in tv_remark_name, and it should pass the edited friend back when the user leaves.

I plan to build a FriendModel with uid "7", name "王五" and isFriend "1". I start ContactEditFriendInfoActivity with it and request code 1002, then set it up from the caller's next started activity. Before any edit, tv_remark_name should read "王五". That pins down the fallback to the plain name when no remark exists. Clicking ll_remark_name should produce a started-for-result intent. I build the remark activity from that intent and check that its edit field is pre-filled with "王五", so the name travels through. Then I type " 老王 " and confirm as before.

I keep the server assertions, including the trim. I drop the direct read of "remark_name". Instead I feed the remark screen's result code and intent back to the settings screen through receiveResult, so the test goes through whatever the settings screen reads. tv_remark_name should then show "老王". Pressing back on the settings screen should yield a result intent whose "friend_model" extra is a FriendModel with remarkName "老王". This also depends on FriendModel being serializable into the intent, which the extra lookup relies on. The profile check after that stays the same.

The new setup needs the FriendModel import from the manager model package. The test is renamed to say the remark is set from friend settings. I reuse the same TextView reference after the result comes back. That catches the case where the settings screen updates its model but not the visible view.